The note-adding form for a client is still named LeadNoteAddFragment, even though it adds notes to a client on the client screen. Every sibling class (ClientNoteManageFragment, ClientNoteListFragment, ClientManageFragment) uses the Client prefix. The stale "Lead" name misleads readers and should be brought in line.

ReplyErrorListener handles a Volley error by casting owner.imageCallback to LeadNoteAddFragment. It then hides the progress indicator and passes the error to that fragment's errorReporter. Because the class is being renamed, the import and both casts here have to follow. Nothing else about the handling should move. The null check on imageCallback, the hideProgress call and handleNetworkError all stay as they are. Only the type name changes.

The cast itself is fragile, since any other ImageCallback implementer would fail at runtime. Replacing it with an interface method is tempting. That would be a behavioural refactor, though, and this should stay a pure rename. The rename has to land everywhere at once for the project to compile: ReplyResponseListener's casts, ClientManageActivity's import, cast and instantiation, ClientNoteManageFragment's implements clause, comments in ClientNoteListFragment, and ClientNotesTest. The existing tests that add a note, reject a blank note and fail without credentials should pass with only the type name changed in them.